When the network is down as the login screen opens, the app only says "应用初始化失败". When a login request fails, the user is also stuck. Both cases should offer a "重试" that recovers once the network returns, without restarting the app or retyping credentials.

Right now the login screen fetches its key from the server when it starts. If that fetch fails, it reports "应用初始化失败" and, as far as I can tell, gives no way forward except leaving the app. A failed login request is probably handled the same way: the dialog closes and the user has to press login again, or the attempt is lost. I want both failure dialogs to carry a "重试" action. The init dialog should redo the key fetch. The login dialog should resend the same request with the phone and password already entered. I prefer this over telling the user to restart, because the screen state and the typed credentials are still valid and only the network call needs repeating.

The tests pin down both paths. For the first, stop the server before reaching login, check that the init error text appears, start the server, tap "重试", then log in and expect MainActivity2. For the second, stop the server after reaching login and attempt a login. Check that we stay on LoginActivity, bring the server back, and tap "重试" alone. Landing on MainActivity2 proves the request was replayed. The dialog wiring in LoginActivity, and probably the dialog helper it uses, still need a look.